The sound helper opens an asset file descriptor for each of its five sounds when it loads them, and never closes any of them. Each descriptor stays open for the life of the process, which wastes file handles and can trigger strict-mode or leak warnings. Every asset descriptor should be released once the sound has been handed to the pool, and the sounds must still play as before.

Right now the loading method calls soundPool.load(assetManager.openFd(...), 1) directly for single_coin, add_money, button_click, spend_money and not_enough_money. The AssetFileDescriptor that openFd returns is never kept, so nothing can close it and it leaks. SoundPool duplicates the descriptor it is given, so closing ours right after load returns does not affect playback. I'll add a small private static helper that takes the AssetManager and a path, opens the descriptor, loads it with priority 1, closes it and returns the id. That saves writing five separate open/load/close blocks. The surrounding method already deals with the IOException from openFd, so the helper can declare it too.

There is an edge case. If load throws, the descriptor stays open. Using try-with-resources would cover that, but load doesn't normally throw, so a plain close after load is acceptable here. I should still check how AssetFileDescriptor's closeable support lines up with the minimum API before relying on it. A test probably can't observe the close directly. The best it can do is confirm each sound still gets a valid id and that playback through the helper still works under the existing Robolectric shadow.